StepSegment stores the segment length in milliseconds, but the field and its getter are called "seconds" and getSeconds(). Callers see a value named seconds that is really milliseconds. That invites unit mistakes, such as forgetting to divide before writing to the database. The constructor's parameter names (idForUpdate, countNew) are also unclear. Rename these so the names say what the values hold, with no change in behaviour.

Right now StepSegment keeps a field named seconds. The JSON constructor fills it from the server's "seconds" value multiplied by 1000, so it holds milliseconds, and the comment there already says so. getSeconds() hands back that millisecond value. getMinutes() divides it by 60L*1000 and adds one for any nonzero value. The name is the problem, not the maths. Anyone reading getSeconds() would expect seconds, and CoachRepository has to remember to divide by 1000 before it inserts into step_segments. I'm renaming the field and getter to duration and getDuration(), and I'm rewriting the field comment to say it is milliseconds converted from the server's seconds.

I could have changed the stored unit back to real seconds. That would alter getMinutes() and every caller's arithmetic, so a pure rename is the smaller and safer step. The JSON key "seconds" stays as it is, because that is the server's name. The direct constructor gets clearer parameter names, userId, count and duration, assigned through this. where they shadow the fields. CoachRepository moves to getDuration() / 1000. Other callers of getSeconds() probably exist, so I still need to search the project for them. A test should check that JSON seconds of 90 gives getDuration() of 90000 and getMinutes() of 2, and that zero gives 0.